The purchase order list misbehaves whenever a request goes wrong. If a pull-to-refresh fails, the rows stay on screen but tapping one no longer opens the right order, or any order. If loading the next page fails, that page is skipped for good and the footer never recovers. An empty next page wipes the whole list and shows the "no data" view over rows the user was reading. A reply that arrives after the user has left the screen crashes the app. The list should stay usable and consistent through all of these cases.

Today `initData` clears `mutableList` as soon as a refresh starts, then sets `page` to 1. The callbacks fill `mutableList` again only when a response arrives with status 200 and a non-empty `rows`. The click handler maps an adapter position to an entry in `mutableList`. So after a failed refresh the adapter still shows the old rows while `mutableList` is empty, and a tap indexes into nothing. Load-more increments `page` before sending. Neither `onFailure` nor a bad response ever undoes that, and the adapter is never told the load failed, so the next scroll asks for the following page and one page is lost. When a page comes back with no rows, the list is hidden and `no_data` is shown, whether it was page 1 or a later page. Both callbacks begin with `view!!`, which throws if the fragment's view is gone by the time the reply lands.

The cleanest fix is to move the clearing of `mutableList` to the point where a refreshed page has actually arrived with rows. Clearing there keeps it in step with the adapter, because the new rows replace both. Restoring the list after a failure would also work, but it needs a copy that nothing else in the code needs. Deferring the clear means a failed or empty refresh simply leaves both as they were. For load-more I want one rule: any outcome that is not a good page steps `page` back and calls `adapter.loadMoreFail()`, so the next end-of-list scroll asks for the same page again. That rule applies in `onFailure`, and in `onResponse` whenever `status` is not 200. To make that check possible, `status` has to move out of the `result?.let` block. A non-2xx reply has a null body and never enters that block, so with `status` starting at 0 outside it, that case is covered too.

An empty page needs different handling for refresh and load-more. On refresh it really means there are no orders, so the `no_data` view is still right. On load-more it means the end has been reached. That should call `adapter.loadMoreEnd()` and leave the rows on screen. In that case `page` stays advanced, which is fine because there is nothing beyond it.

For the departed screen, each callback returns early when `view` is null, before the spinner is touched. That return also skips the `page` step-back, which does not matter once the fragment's view is gone. The login-redirect branch for other statuses still runs as before when the view exists. On load-more it will now also step `page` back, which is harmless.

The tests should pin down three things. First, after a refresh that the server fails, a row still opens its own order. Second, with enough purchases for several pages, a broken second page followed by a working one ends with all the rows and none missing. Third, calling `onRefresh` and then destroying the activity before the reply arrives does not crash.